Several presenters, CurPhoneVerifyPresenter among them, cast their context to an unclear type, `com.trello.rxlifecycle.components.support.a`, before binding requests to the activity lifecycle. The phone-verification, settings, withdrawal and label screens should bind their requests to the RxLifecycle support activity so they build and run.

In CurPhoneVerifyPresenter, both request chains cast mContext to `com.trello.rxlifecycle.components.support.a` and pass it to RequestTransformers.bindActivityWithLoadingShow along with getView(). The name `a` is unclear. It probably does not match the activity type RequestTransformers expects, which I believe is RxLifecycle's RxAppCompatActivity, so these calls likely fail to resolve or compile. The same cast appears in NewPhonePresenter, SettingPresenter, WithdrawRequestPresenter and CustomerLabelPresenter. There it also feeds bindActivityWithLoading(..., false) and bindActivityLifecycle, so every call site needs the same fix.

I'll change only the cast target to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and keep the fully qualified form these files already use. I won't touch the transformer signatures, since a one-token fix at each site is less risky than reworking the helper API. At runtime, mContext must really be an RxAppCompatActivity, or the cast throws ClassCastException. The activities hosting these presenters still need a look to confirm that. A search for any remaining `.support.a` casts should come back empty. The module should compile, and a request started from such an activity should show its loading state and stop emitting once the activity is destroyed.